Each time the question panel in MainQuestion is shown, another text-change listener gets attached to the same input EditText. After several openings, typing fires the same handling once per opening. The panel should react to text changes once per edit, however often it is shown.

The show path looks up main_question_edit_input and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The EditText survives across shows, so watchers stack up: one per opening. I need the watcher attached exactly once. The same method already initialises questionAdapter lazily with a null check. For the watcher I can't do that, because the watcher object is never stored. So I'll add a boolean field, isWatcherAdded, alongside isShow, and wrap the registration in a check that sets the flag before adding.

I considered keeping a reference and calling removeTextChangedListener before re-adding. That works too, but it swaps the watcher on every show for no gain. One thing needs a look: if parent_ or the EditText can ever be recreated while this MainQuestion instance lives on, the flag would stop a new view from getting its watcher. A test should open the panel several times, type once, and check the handling runs a single time.